The themes screen's inlined constraint layout still obtains its references through the unclear scope.c().x holder and its b() calls. Other layouts in the project now take references straight from the ConstraintLayoutScope, so this screen should match them, producing the same two references.

Right now ThemesScreenInlinedLayout.invoke() resets the scope and then reads scope.c().x to get the constraint layout scope. It calls b() twice on that scope. The first reference places the Column, and the second goes to the ad view, which ThemesScreenColumnConstraints receives through remember(ref2). The names c, x and b are unclear and say nothing about what they return. Sibling layouts in the project already take the scope as scope.apply { createRefs() } and call createRef() on it. I want this screen to follow that same pattern so the constraint code is readable and consistent.

Order matters here. scope.reset() has to stay ahead of the reference creation, so every pass hands out the same references in the same order. ref1 must stay the first reference created and ref2 the second, because the column constraints anchor to ref2. Some other files still carry comments that mention b(), and those probably need a look. A test should confirm two things: the column and the ad view get distinct references, and recomposition gives a stable placement.